The premium screen talks to billing through calls whose names say nothing: one letter-named method starts the purchase, another returns the price text, a third registers a listener whose callbacks are just a, b and c. Nobody can tell from this screen what it does without digging into the billing class. I want the screen to use a clearly named billing API, matching the readable ad and logging calls other screens now use. The buy flow, the price label and the premium-unlock handling should work exactly as they do today.

Today PremiumActivity reaches billing through n3.a_2.C(). The buy button calls H(this, productId, true). The label appends whatever D(productId) returns between " - " and " only". An anonymous r3.d_2 registered with J receives the callbacks a(str, str2), b(str) and c(). Only a does anything: when the id equals "com.app.lock.remove.ads.premium", it sets is_premium_purchased and opens the main screen, and any other id is ignored. The back button leads to settings, and other view ids just return. None of this is wrong. The problem is that the names hide what each call is, and the comments have to explain them, for example by saying "calls H with the premium product id".

I will switch the screen to BillingManager.getInstance() and use purchase, getPrice and setPurchaseListener. The listener becomes a BillingManager.PurchaseListener with onPurchased, onPurchaseError and onPurchaseCancelled. I am renaming rather than wrapping the old calls in local helpers, because other screens are moving the same way, to AdManager.loadInterstitial and showInterstitial, to FirebaseCrashlytics.log, and to AppLockApplication.addActivity and removeActivity. A local wrapper would leave the unclear names in the shared class for the next reader. The arguments stay exactly the same: the same product id string and the same true flag. The error and cancel callbacks stay empty, and the comments should now name the new methods.

The billing class has to expose getInstance, purchase, getPrice, setPurchaseListener and the nested PurchaseListener interface with matching parameter types. Any other callers of n3.a_2 or r3.d_2 probably need the same update, and I still need to check for them. A test should confirm three things. The buy click calls purchase with the premium id and true. The label reads buy_now, " - ", the price for that id, then " only". And onPurchased with the premium id sets the preference and opens the main screen, while any other id changes nothing.